The interstitial ad code in CropImageActivity is hard to read and maintain. It calls unclear single-letter members such as interstitialAd.a(), a_5.c() and a_5.a(build.a) to check readiness, show, set a listener and load. Loading, checking, showing and listener wiring should read in the ad SDK's public, named terms, matching the other activities, without changing when ads load or show.

Today CropImageActivity drives its InterstitialAd through opaque members. showInterstitial tests interstitialAd.a() and then calls a_5.c(). loadAd and onCreate each reach into a_5.a() with the request's inner field build.a. onCreate passes the CropCallback through a(). These calls depend on internal fields of the ad classes that callers should not touch, and the names hide their purpose. I read them as readiness check, show, load and listener registration, because the same pattern appears across the app's activities. I'm replacing them with isLoaded(), show(), loadAd(AdRequest) and setAdListener(). Passing the whole AdRequest instead of its inner field keeps the call on the documented surface.

The behaviour should stay as it is. showInterstitial still shows only when the ad is loaded. onCreate still sets the listener before the first load, and loadAd still builds a fresh request each time. The same switch applies in Activity_Policy, PhotoEditActivity, FilterActivity, Share_Activity, MainActivity and SplashActivity. That work includes MainActivity's native-ad parameter type and a Share_Activity comment. A test should check that show is called only when isLoaded returns true, and that the listener is attached before loading.